Custom banner adapters sometimes leave mediation waiting forever. When the context isn't an Activity, no request is made and no success or failure callback ever arrives. Separately, the Baidu banner reports itself closed when the landing page opened by a click is closed, so the banner wrongly disappears. Loads should always resolve, and banners should stay up.

In this Baidu banner load, the runnable on the thread pool only does anything when the context is an Activity. Otherwise it falls through silently, so mediation gets neither callLoadFail nor a success, and the load hangs. The fix is to add an else branch that calls callLoadFail with a GMCustomAdError using Const.LOAD_ERROR and "no ad". That matches the error the Kuaishou banner already uses for its empty-slot case. The comment needs to say the load now fails. Kuaishou and the GDT empty-list path have the same silent gap and get the same treatment.

onLpClosed currently calls callBannerAdClosed. The user closing the landing page is not the user closing the banner, so I keep the log line and drop the callback.

A test should load a Baidu banner, show it, and click it. It should then check that the events are exactly loaded, shown, clicked, with no "closed" event.